The boolean in SplashActivity's permission check that tracks a missing READ_PHONE_STATE permission is named phoneSatePermission. The name is misspelled and suggests the permission is held, when it is true only if the permission is missing. Rename it so readers don't misread the permission-request condition.

Right now the splash screen computes sdCardWritePermission as "granted" and phoneSatePermission as "not granted". The two sit side by side with opposite meanings. The comment above phoneSatePermission has to explain that it is true when the permission is missing. The condition mixes a negated sdCardWritePermission with a non-negated phoneSatePermission, which reads wrong unless you notice the inverted meaning. I'm renaming it to phoneStateMissing so the name says what the value means and fixes the "Sate" typo.

I'm not flipping the value to mean "granted" and adding a negation in the if. That would be a behaviour-adjacent edit to a condition that depends on && binding tighter than ||, and the existing comment covers that. The rename changes no logic: the same checkPermission comparison and the same branch into requestPermission(). It's a local variable, so nothing outside the method should reference it, though other usages in the method are worth a quick search. No new test is needed beyond confirming the permission flow behaves as before.